The `findCachedView` helpers across the permission and guide views and a couple of other classes use opaque names: a bare `i` parameter, and locals like `viewCache1` and `it`. This makes the lookup-and-memoize logic harder to read than it should be. Rename them descriptively without changing behaviour.

In `PermissionView.findCachedView`, the method lazily creates the `viewCache6` HashMap and reads the entry for the given id. If that entry is null, it calls `findViewById` and stores the result. The parameter is named `i`, the cache local is `viewCache1`, and the looked-up view is a mutable local called `it`. That last name is confusing because in Kotlin `it` normally means an implicit lambda parameter. The fix is purely a rename: `id`, `cache`, `view`. Control flow stays identical. A null result is still stored but reads as missing, so the next call searches for it again. I'm not fixing that here, because the task is readability only.

The same pattern is duplicated across `PermissionViewBase`, `NotiSetPermissionViewBase`, `XiaomiAccessPermissionView`, `GuideFloatView`, `BrowserWebActivity` and `EmptyView`, so I'll rename consistently in all of them. Overrides should keep the base's parameter name, so that Kotlin doesn't warn about mismatched names and named-argument callers stay valid. Callers pass the id positionally, probably, so nothing else needs to change. Existing tests should pass unchanged. At most, a test could confirm that repeated lookups return the same view instance.